When a user sets a target score but skips choosing an exam date, the home screen should still keep that score. It should then prompt for the missing date, and tapping the prompt should go straight to the date step rather than asking for the score again. This flow needs a test so it does not regress.

The only change is a new test in this test class, so I am covering behaviour rather than altering code. The flow starts StudyIntentTimeActivity with a targetScore extra of "1" and a source of "HomeFragment". The user taps skip_three, and the activity should finish without a date having been chosen. After that, MainActivity's countdown field, tv_home_countdown_towrite, should still be visible and should lead to StudyIntentTimeActivity. What the home does with a score and no date is the thing I want to pin down. I have not traced it here, so I still need to check it.

There is one timing edge case. Until the goal request answers, the home probably does not know a score exists yet, so a tap goes to the score step. So I can't tap once and assert. Instead I tap inside StubServer.idleUntil and check the next started activity each time, until it is the time activity. Last, I assert the field is shown. This matches the polling style the existing test already uses for the flip layouts.